The payment method view holders implement `CommonPaymentBinding` with Java-style getter methods (`getRoot()`, `getRbPayment()`, …). That no longer fits the Kotlin-property form of the interface. Both holders, including the one for unsupported checkout, should implement it in that form so the payment list builds and behaves as before.

`NotSupportedCheckoutViewHolder` passes an anonymous `CommonPaymentBinding` to `BasePaymentMethodViewHolder`. Today that object overrides four functions, `getRoot`, `getRbPayment`, `getTxtDesc` and `getTxtError`, and each returns the matching view from `ItemPaymentFreeBinding`. With the interface expressed as Kotlin `val`s named `root`, `rbPayment`, `txtDesc` and `txtError`, Kotlin needs property overrides. Plain `fun get…()` overrides would no longer override anything. The base holder probably reads these through property syntax already, so callers should not need to change. I'll confirm that in the base class.

I'll use custom getters, `get() = binding.root`, rather than initializers. A getter keeps the old behaviour exactly: each read goes to the binding's field, just as the functions did. It also avoids any question about initialisation order inside a super-constructor argument. `PaymentMethodViewHolder` has the same anonymous object over `ItemPaymentTypeBinding` and needs the identical edit. Any other implementers still need a look. A test should bind each holder and check that `root`, `rbPayment`, `txtDesc` and `txtError` are the binding's own views, and that the radio button click still reaches `onClick`.